Picking a gallery photo on the QR scanner page misbehaves. The photo is decoded on the main thread, even though the code appears to push the work to a background thread, so a large image can freeze the UI. When the chosen photo has no readable code, nothing useful happens: the user gets no message telling them what went wrong. Decoding should happen off the main thread. A photo without a code should close the wait dialog, show the toast "未识别到二维码,请重新选择", and leave the page open so the user can pick another photo.

In ScannerPage the pick handler shows waitDialog and then builds Observable.just(QRCodeDecoder.syncDecodeQRCode(photos.get(0))). Java evaluates that argument before just is called, so the decode runs on the main thread at build time. subscribeOn(Schedulers.io()) then only moves the emission of a value that is already computed. The subscriber also passes whatever comes back straight to callBackQrCode, including a failed decode. Presumably that return value is null, and the page has no handling for it.

The fix is to wrap the decode in Observable.fromCallable so it runs lazily on the io scheduler. In the subscriber I add a null check. On null, it dismisses waitDialog, shows the toast and returns, so the page stays open. Otherwise it calls callBackQrCode as it does now. I prefer this to decoding on a hand-made thread or an AsyncTask because the existing chain already has observeOn(mainThread) and bindToLifecycle, and both behave correctly once the work is deferred. I also don't want to map a failure to an error signal. The subscriber has no error handler, and a missing code is an expected result, not a crash.

The test in LoginTest needs to pin down both halves. For the UI half, I save a blank PNG from the bitmap before any QR pixels are drawn on it. I deliver it through receiveResult and idle until the dialog is gone. Then I assert that the latest toast is the expected text and that the activity is not finishing. The threading half is harder to observe. The decoder probably prints a NotFoundException stack trace when it fails. So I temporarily replace System.err with a stream that sends bytes written on the test's main thread to the real stderr and collects the rest. Then I assert that the collected output contains "NotFoundException". I restore the real stream in a finally block so a failure can't leak the redirect into later tests.

After that, the existing success path continues in the same test. It draws the code into the same bitmap, picks it, and expects the page to finish with the code returned. I add a small photo(File) helper that builds the SELECTED_PHOTOS intent, because both picks need the same intent.